The purchase-info JSON model and its sibling response types (products, payment method change, the domain exception, the response classes) route their equality checks and their serializer null-argument guards through a helper class with the unclear name j_2 in package sf. Nobody reading the code can tell what j_2.a or j_2.f do without opening it, and the argument order differs from the standard Kotlin runtime checks. Please move these classes onto the standard Kotlin runtime equivalents so the code reads plainly. Equality, hashing and serialization behaviour must not change.

Right now equals compares code, errorMessage, errorDescription, errors and purchase pairwise through j_2.a. The serializer's decode method b and encode method e guard their decoder, encoder and value arguments with j_2.f, passing the parameter name first and the object second. From how they are used, j_2.a is probably a null-tolerant equality and j_2.f a not-null parameter check. That is what Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal do, and those names say so outright.

I am using Intrinsics directly rather than renaming j_2 or wrapping it. The Kotlin runtime is already a dependency, the serializer plumbing here is Kotlin-generated in style, and a second copy of the same helpers only adds confusion. The one trap is argument order. j_2.f takes the name and then the value, while checkNotNullParameter takes the value and then the name. Every call site has to swap them, or the message string ends up being what gets null-checked. The primitive comparisons stay as they are, so code in the domain classes is still compared with !=. The short-circuit order of the && and || chains must not move, because a comment in ChangePaymentMethodResponse ties that order to hashCode.

The same swap happens in GetProductsJson, ChangePaymentMethodJson, WelritecDomainException, ChangePaymentMethodResponse and ProductsResponse. ProductsResponse has a comment that names j_2.a, which I reword to match. Each file's sf.j_2 import goes away. Whether j_2 is still used elsewhere needs a search before anyone removes it. Tests should pin down the following: equals stays true for two instances with identical fields, including all-null ones, and false when any single field differs. Encoding and decoding round-trip unchanged. Passing a null value to e fails with an exception that names "value".